Several scene worlds read misleadingly when they talk to the Spine scene entity. Shadow slots, bound slots and mask slots are fetched with a call named as if it returned path data, yet the result is stored as a shadow or passed straight to SpineSlots.worldBounds and worldShape. The "prepare" hint animations are started with a call named like a lookup whose return value is thrown away. Callers should use lookup and playback calls whose names say what they do. The scenes must behave exactly as before, so the next person editing them is not misled.

In this world, the spool control and every game control store a shadow under GameState.SHADOW. The shadow comes from sceneSpine.findPathData, using "spool_shadow" or the bone name with "_control" stripped plus "_shadow". The stripe masks and the mirror sweep also pass findPathData results into SpineSlots.worldBounds. The mirror sweep then pads that rectangle by 30 on every side. Those values are slots, not path data, so the method name does not match what the callers use.

The short-string and long-string hint flows call sceneSpine.findAnimation("short_string_prepare") or "long_string_prepare". They call it in the else branch after the yang-yang check, in onAudioCue, and in onAudioEnd when the group has not finished. They never use the return value, so the call only matters because it starts the animation. Other worlds chain .setTask on the same call, for example "needle_match" and "vaccine_<type>_match", which confirms that it plays the animation and returns something that can be scheduled. NScene25 goes further. It checks findEventData(eventName) != null before calling setTrackAnimation(1, eventName), so the "event data" lookup there is really an animation existence check. The names on the entity are off by one role.

The fix I want is to use the entity methods named for their real jobs: findSlotByName for slot lookups, playWithoutTrack for a fire-and-forget play, and findAnimation as a true lookup. I considered keeping the old names and adding aliases, but that leaves two spellings for the same thing and keeps the misleading ones in circulation. Adding comments at each call site would not stop the next caller from writing findAnimation and expecting playback, so I am not doing that either. The other worlds named above have the same pattern, so they move in the same pass, along with further files I still need to check.

The main hazard is that findAnimation keeps existing with a different meaning. Any call I miss that was meant to play an animation still compiles, but it becomes a silent lookup: the prepare animation just stops appearing. I need to search the whole project for every findAnimation call whose result is discarded or used with setTask. I also need to search for every findPathData and findEventData call. Where a lookup result is compared with null, as in NScene25, it should become the animation lookup. The slot returned by findSlotByName also has to be something SpineSlots.worldBounds and worldShape accept. I also need to confirm that whatever reads GameState.SHADOW expects that same type, which still needs a look.

Nothing about the strings changes: "spool_shadow", the derived "_shadow" names, "<name>_bound", "game_3_mirror_mask_mix", and the touch-down sound "touch_down_wood_5" stay the same. The 30-pixel padding on the mirror sweep is also unchanged. If a slot name is missing from the skeleton, the lookup probably returns null as before. So the shadow may be null and worldBounds may fail, exactly as it would today; I am not changing that behaviour.

A test should pin down several things. The spool and each game control end up with a non-null shadow slot under GameState.SHADOW. The mirror mask rectangle is the slot's world bounds expanded by 30 on each side. The prepare animation starts in three cases: on the audio cue, in the else branch, and when onAudioEnd sees an unfinished group. It must not start when the group finished. In NScene25, the track-1 touch-down animation should play only for levels whose skeleton actually has an animation with that name.